The text on SingleHWButton shows up much larger than the size given in the layout's btn_txt_size attribute. Most likely the pixel value is being read again as sp, so it gets scaled twice. The button text should render at exactly the size the layout declares, at every screen density. The styled attributes should also be released once they have been read.

Right now the constructor reads btn_txt_size with ta.getDimension. That call returns the value already converted to pixels. The code then passes it to mHWButton.setTextSize(float), and the one-argument setTextSize treats its number as sp, so the density and font scaling happen a second time. That explains why the text grows with screen density. The fix is to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value goes through unchanged. The other option would be to divide by the scaled density first. That is clumsier, and the px unit fits what getDimension returns. I'll add a short comment so nobody "simplifies" the call back to the one-argument form.

Separately, the TypedArray is never recycled. Once the last attribute, btn_height, has been read, I'll recycle it. I need to check that nothing later in the constructor still reads from ta. If btn_txt_size isn't set, the default stays 0, same as it is now. A test should inflate the button with a known dp or sp size and assert that getTextSize equals the matching pixel value.